In CartFragment, the background task that loads the cart is named UserLogin, and each cart entry's JSON object is held in a variable called jsonSomename. Neither name says what the code does, and the same copy-pasted names appear on other screens. The code should be renamed so it reads as cart loading, with no change in behaviour.

Right now CartFragment declares a local AsyncTask subclass named UserLogin and starts it with new UserLogin().execute(). Its job is fetching the cart, not logging in. Inside the loop over the "cart_list" array, each element is held in jsonSomename, stringified into full_data and wrapped in CartListItems. These names were probably carried over from a template screen. They mislead anyone reading the fragment, and searching for login code turns up this class too.

The fix is a pure rename. The class becomes GetCart, and the loop variable becomes cart_item. Since the class is local to the method, only its declaration and the execute call reference it, and nothing outside can break. Parsing, the "cart_list" key and CartListItems stay exactly as they are. The search, product list and order list screens carry the same UserLogin pattern and get matching descriptive names. No new test is needed beyond checking that the cart still loads and populates as before.